The UPI feature's UI code refers to navigation destinations through raw generated resource ids (R.id.…) scattered across many screens and handlers. We want all pop-up-to and back-stack targets in the feature to come from one feature-owned place, so destination ids are consistent and easier to find and change. Navigation behaviour must stay exactly the same.

ApproveCollectRequestAction currently imports the feature's R class only to pass R.id.jarUpiApproveCollectRequestBottomSheet and R.id.jarUpiManageRequestMoneyFragment as the pop-up-to destination in its two navigation calls. Both calls pass false before the id and true after it. The same use of R.id as a pop target repeats in the result-status effect, the mandate success handler, the autopay delete flow, the enter-amount lambda and the send-money landing actions, though the flags vary. So I'm moving every such reference onto a single UpiNavigationIds holder. Icons go through a separate UpiDrawables holder.

In this file the work is small. I swap the import and the two id references and leave the arguments and flags as they are. The main risk is that a UpiNavigationIds entry resolves to a different id than the R.id it replaces. That would quietly pop to the wrong destination or fail to pop. A test should confirm that approving a collect request pops inclusively to the approve sheet, and that declining pops inclusively to the manage-request-money screen. Other callers that still use R.id should also be checked.